The signal result screen works, but its code is hard to read and risky to edit. Span flags, the fade-in animation and a layout rule are passed as bare integers. The header collapse animation is buried in stacked casts. Several variables have names that say nothing about their content, and the text view for the boost result hint is called `titleText`, which hides its purpose. I want this screen, and a few similar spots elsewhere, to read plainly, with no change at all to what users see or to how the animation behaves. It matters because the next person to touch it should not have to decode numbers.

Right now `highlightText` calls `setSpan` with the literal flags 33 and 34. Those are `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. The suggestion text fades in through `AnimationUtils.loadAnimation(this, 17432576)`, which is the value of `android.R.anim.fade_in`. When the animation is set up, `textParams.addRule(3, 0)` clears `RelativeLayout.BELOW`, and the comment above it already says so. None of this is wrong, but every reader has to look the numbers up. Using the named constants gives exactly the same values and makes the intent plain. I'm adding the `Spanned` import for the span flags. `SignalOptimizeActivity` loads the fade-in with the same literal, so I'm fixing it there as well.

The update listener in the collapse animation is full of casts that do nothing. In `animatedFraction * ((float) (startHeight - collapsedHeight))` the int difference becomes a float anyway, because the other operand is a float. The outer `(float)` around the translation values only widens an int that `setTranslationX` and `setTranslationY` would widen implicitly. I'm keeping every `(int)` truncation, because that is where behaviour lives. The icon translations and the text top margin are truncated to whole pixels, and the text container's X translation is not. For the Y translation, `-(int) (iconOffsetY * fraction)` still truncates first and negates second, as before. A cast binds tighter than unary minus, so the order doesn't change.

The anonymous `AnimatorListener` has a mix of parameter names, and `onAnimationCancel(Animator animator)` shadows the outer `animator` local. That shadowing makes the code hard to reason about, so I'm naming all four parameters `animation`, which matches the framework's naming. The bodies don't use the parameter, so nothing else changes.

In `showResultText`, the names `resultHint1`, `resultHint2` and `spannableStringBuilder` are misleading. The last one isn't even a builder, since `highlightText` returns a `SpannableString`. I'm using `resultHintTwo`, `highlightedHint` and `boostResultHint`. The `titleText` field on `SignalResultBaseBinding` actually holds the `signal_result_two_hint` string, so I'm renaming it to `resultHintText`. This reaches beyond this class. The field and the constructor parameter in the abstract binding change, and the layout's view id probably has to change too, so data binding produces the same name. Any concrete binding subclass that passes that view into the constructor also needs a look. I'm updating the comment that names the view to match.

The same cleanup fits other places I'm touching. In `WiFiInfoActivity`, `add` becomes `deviceMac`. In `MainActivity`, `strings` becomes `titles`, `inflate` becomes `dialogView`, `i1` becomes `which`, and `23` becomes `Build.VERSION_CODES.M`. `incrementLaunchCount` becomes `incrementRateCount`, because it bumps `wifi_manager_rate` and its doc says it also runs when the rate dialog is dismissed. Any other callers of that method need updating. In `SignalActivity`, the raw `ArrayList` gets its generic type, and the redundant casts on `getModels().get(0)` are removed.

Since everything here should be behaviour-neutral, that is what a test should pin down. In the highlighted hint, the "100%" span should still be 18dp, the foreground colour span should still extend when text is typed at its end, and the size span should not. The suggestion text should still fade in. After the collapse, the text container should have no BELOW rule. Halfway through, the header height should still sit between the start and collapsed heights, and the truncated translations should still match. The boost result hint should still be visible when its string resolves non-empty and gone when it resolves empty. A build of the binding classes will catch any caller still using `titleText`.